The search hub delegate on the timbre source page no longer builds against the current search hub view model, the fragment presenter base and the hot-item layout binding. It still calls members under names those classes no longer use, and it imports the wrong item binding. Bring it back in line so the search hub works again: input, suggestions, history and hot words. The host also needs two things when a search is submitted: a way to record the keyword in history, and a way to update the hub's visibility afterwards. The sibling search delegates are being aligned the same way.

The hub delegate reads its host through a `fragment` property, but the presenter base now exposes the host through `getFragment()`. The sibling mode and results delegates resolve their host through `getFragment()` as well, so I switch `hostFragment` to it and keep the same cast and the same exception message. The hot list binds items with a generic `app.ui.binding.ItemBinding`. The hot-word row is really `ItemTimbreSearchHotBinding`, so I import that under the existing `ItemBinding` alias. This keeps every usage site unchanged. The only gap is the rank view, which that layout calls `tvNumber`. I add a private `tvHotRank` extension next to the existing `tvHistoryKeyword` and `searchResultContainer` aliases rather than renaming call sites.

The view model side is where most mismatches sit. The delegate currently collects `suggestionStateView` as the versioned repository state and reads `suggestQuery.value` as the query string. In the current view model those roles have moved: the versioned state is `resultStateView`, and `suggestionStateView` holds the query text. So the collector in the bind block and the re-render in `refreshSuggestHub` have to read `resultStateView.value.repository`. Every place that wants the query string has to read `suggestionStateView.value`. That covers the highlight query passed to `suggestAdapter.setQuery`, both before and inside the `submitList` callback, the comparison in `isKeywordChanged`, and the trimmed keyword in `trackSuggestExposure`. This is easy to get wrong, because the same name now means something else. I have to be careful to swap both sides, not just rename one.

The remaining renames are mechanical. `updateInputText` becomes `updateQuery`, `clearHistory` becomes `clearAllHistory`, and `refreshHotItem(true)` becomes `reloadHot(true)`. For `requestHotRefresh` there is no `refreshHotList` anymore, and `resetSearch` is probably the call that reloads the hub's default content. I still need to read its body to confirm it refreshes the hot list and does not also clear things the caller expects to keep.

In `updateSuggest`, the stale-input fallback builds `RepositoryState.loading()` and assigns it to a `RepositoryState<*>`. The compiler cannot infer the type argument there, so I give it `loading<Any>()` explicitly. The behaviour stays the same: when the keyword is active and the input has moved past the fetched query, we show the loading placeholder instead of outdated suggestions.

The host needs two new entry points. When a search is submitted, the keyword must go into history. The view model does that through `onUserSubmittedSearch`, so the delegate gets a thin wrapper to keep the fragment from reaching into the hub view model. After submission the results take over the page, so the hub should hide. That is exactly what `updateSearchHubVisibility` computes, so the submit hook simply delegates to it instead of duplicating the visibility rules. `saveHistory` is null-safe through `viewModel()`, so it does nothing if the view model is not available.

Tests should cover a few behaviours. Typing updates the query through `updateQuery`. Suggestions render only when `resultStateView` succeeds and the trimmed input equals `suggestionStateView`; otherwise the loading placeholder shows. Exposure tracking does nothing for an empty current keyword. Clear-all and refresh-hot call the new view model methods, and the refresh also clears `reportedHotKeywords`. A submit records history and leaves the hub hidden while the result container is visible. The hot rank number should also bind into `tvNumber`.